The runtime list ignores valid packs with very short names: a file such as "a.zip" in /sdcard/boatruntime/ never shows up, even though any ".zip" with a name in front of it should. Choosing a pack and pressing load also does not reliably import it. The selected pack should be extracted in the background, without freezing the screen, and the user should see a clear "导入失败！…" toast if extraction fails.

The scan of /sdcard/boatruntime/ keeps a file only if `name.length() >= 6` and the name contains ".zip". Since ".zip" is four characters, that bound drops every one-character pack name such as "a.zip". Lowering it to 5 keeps the rule "at least one character before the extension" without other changes. The check is still `indexOf(".zip")`, not a suffix check. I'm leaving that as it is and only fixing the length bound. The unzip click listener already builds the path from `version.getSelectedItem()` and calls `new UnzipTask().execute(s, this)`, so the activity needs that task defined to match the call.

Extraction can be slow, so it must stay off the UI thread. An `AsyncTask<Object, Void, Void>` matches the untyped arguments the listener passes: the pack path and the listener itself. The listener gives me back the activity for feedback. The real extraction goes into a small helper that unpacks into /sdcard/boatruntime/tmp/. Any exception is logged, and the failure toast is posted with `runOnUiThread`, because toasts cannot be shown from the worker thread. Tests should check that "a.zip" and "b.zip" are listed while "readme.txt" is not. They should also check that a valid pack extracts with nested directories and that a broken pack produces the failure toast.